The calendar grid code is hard to follow because of misleading names. Each day cell keeps its day-of-month number in a field called "elapsed" and keeps whether it falls inside the displayed month in a flag called "locked". The comments call cells outside the month "unlocked", and the month-boundary loop uses variables named "go" and "comeBack". None of these names say what the values are, so it is easy to misread how cells are built or drawn. The names should describe what the values actually mean. The calendar's behaviour must stay exactly as it is.

The adapter builds a list of Timing objects, one per grid cell. Before the first game it adds leading LEFT cells for the days that pad the first week. It adds one ENTER cell per game. After the last game it adds RIGHT cells for the rest of that month, then more RIGHT cells that pad the last week up to weekday 6. Each cell stores AppUtils.dayOfMonth(...) through setElapsed and a boolean through setLocked. The boolean is true for game cells and trailing in-month cells, and false for the leading and trailing padding. In getView, getLocked() goes straight into cell.setIsThisMonth, and getElapsed() becomes the date text.

Timing's fields were named for other meanings, and the calendar reuses them. "Elapsed" sounds like a duration, not a day number. "Locked" suggests access control, when the flag only means "inside this month". The comments repeat the confusion by calling padding cells "unlocked". The loop that finds the end of the month compares `go` with `comeBack`. Those are really the month of the last game and the month of the next candidate day. A reader has to trace every call to learn what each value means.

I will rename the Timing members themselves: elapsed becomes dayOfMonth and locked becomes thisMonth, with matching getters and setters. That is better than adding alias accessors or leaving Timing alone and only adding comments in the adapter. Aliases would leave two names for one value, and comments drift. I am keeping the types as they are, long and boolean, because the adapter passes AppUtils.dayOfMonth output in and turns the getter into text with string concatenation. I also need to look at whether anything else in the project reads or writes Timing's elapsed or locked. If other code uses them with their literal meaning, a rename would change that code's wording, and I would have to decide whether Timing is really shared. I will check callers before committing to it.

The loop behaviour must not move. The while condition still compares the two month values for equality. `index` still starts at 1, so when the last game falls on the month's final day the loop never runs, and lastIndex is 0. The week padding still runs only when weekDay is below 6 and adds 6 − weekDay cells. Each cell keeps the same mode, updatedAt of -1 for non-game cells, and the same in-month value. I will reword the comments to "outside the month" and "thisMonth=true" so they match the new names without changing what they describe.

Other places need to follow. getView's two reads switch to getThisMonth() and getDayOfMonth(). Timing's declarations and accessors change. The calendar activity test asserts that a recycled cell's text starts with cells.getDay(0).getElapsed() followed by a newline, so it has to call getDayOfMonth() instead. Any other caller found in the search gets the same treatment.

For testing, the existing test should keep passing unchanged apart from the accessor name. It checks that a view recycled from position 10 to position 0 shows position 0's day number and that tapping it moves to the previous month. I would also like a check that for a month whose last game is on the final day, no in-month RIGHT cells appear, and that padding cells report thisMonth false while game cells report true. That pins down the one field whose meaning the rename is meant to make clear.